The private-seller contact flow on the stock detail screen, along with its view data, request models and view-model members, is named after "NorbeNia", a term that says nothing about what it means. Some names already say "private seller" (the showprivatesellernumber package, the isPrivate flag), so the code mixes both terms. Newcomers have to learn that the two mean the same thing. Please rename the Kotlin types, packages, properties and functions to "private seller" throughout. Behaviour must not change, and the action-type strings the backend sends must keep matching.

Today StockDetailFragment observes domestic_enquiryViewModel.norbeNiaNumberResult and passes each event to handleNorbeNiaNumber. That handler inspects the button's action. A "showNorbeNiaNumber" action is cast to ShowNorbeNiaNumberActionVD, and its contactNorbeNiaSectionVD is read as a ContactSellerPrivateSectionVD. The handler then calls callNorbeNia or sendNorbeNiaSms, depending on whether the action is a NorbeNiaCallActionVD or a NorbeNiaSMSActionVD. If the button has no action, the contactAction type ("norbeNiaSms" or "norbeNiaCall") decides instead. Click handlers build a NorbeNiaNumberRequest inside the verification-token callback, using the site name (default "sollatra"), "v1", the network id and the device id. The flags isNorbeNia on enquiryButtons and on the enquiry states feed the thank-you dialog and the callback dialog. Nothing is broken here. The problem is that the vocabulary is opaque and clashes with package names like showprivatesellernumber that already use the plain term.

I want a pure rename that follows one pattern. NorbeNia becomes PrivateSeller in class names, package segments (contactNorbeNia, detail.norbenia, data.api.model.norbenia), properties, LiveData names and function names. One alternative is type aliases or deprecated forwarding names so callers could move over gradually. That would leave both vocabularies alive, which is exactly the confusion I want gone. The whole project is in one build, so renaming every call site together is cleaner.

The string literals are where I have to be careful. The actionType values "showNorbeNiaNumber", "norbeNiaSms" and "norbeNiaCall" are matched in when branches. They almost certainly come from the server payload, so they stay exactly as they are. Changing them would silently send the buttons to no branch at all. The Intent extra keys "actionViewData" and "arg_initiator_button_data" also stay, because EnquiryActivity writes them and onActivityResult reads them. The Crashlytics breadcrumb text can stay untouched too, since it is only log output. The same caution applies to data-model properties such as bar.isNorbeNia in DetailResultMapper's source model. If a property name doubles as the JSON key with no explicit serialized-name annotation, renaming it would break parsing. I still need to check how those response models are deserialized and pin the wire key if needed.

The view-data classes are Serializable and travel through Intents. EnquiryActivity casts the result to the action class and puts it in the result intent, and the fragment casts it back in onActivityResult. Both sides get renamed together, so the cast stays consistent. A stored serialized instance of the old class name would no longer deserialize. These objects probably only live for the length of an activity result, but I should confirm nothing persists them. The superclass arguments of ShowPrivateSellerNumberActionVD are positional strings, so I will leave that constructor's parameter order exactly as it is.

Outside the fragment, the rename reaches several places: EnquiryDomesticViewModel.showConfirmation and CallEnquiryState, EnquiryButtonsVD and its mapper, the enquiry CTA views that import ButtonContactSellerVD, the stock detail view model, and EnquiryActivity. The enquiry view model's result LiveData and request function need renaming too, along with the number request and number view data classes and their file locations. Moved files must keep their package declarations in line with the new directories.

The compiler catches most of this. Beyond that, I want tests that pin the behaviour that must survive. A "showNorbeNiaNumber" result with a call action should lead to the call path, and one with an SMS action to the SMS path with the message body attached. A contactAction of "norbeNiaSms" or "norbeNiaCall" should still dispatch correctly. The request should still be built with "v1" and the "sollatra" fallback. The private-seller flag should still reach the thank-you and callback dialogs. Parsing a real detail response should still populate the private-seller flag on enquiryButtons.